The search results list has its own footer and comic-click wrapper classes, which duplicate the shared ones the catalog list already uses. Search should use the shared helpers so the same logic is not kept twice and both lists behave alike.

Right now the search content builds a SearchFooter in two modes. Mode 0 is used when initialContent.pages is empty and gets initialContent, viewModel, query and onRetry. Mode 1 follows the results and gets initialContent, viewModel, query and results. Comic rows are wired through ComicClickHandler(visibleImagePrefix, 0), which the comment says wraps onItemClick. The catalog list already uses SectionContent2 for its "catalog_more" footer (kind 3) and NavigationCallbacks for its grid (tag 1, wrapping onLoadMore). So I plan to switch search to SectionContent2 with kinds 0 and 1, and to NavigationCallbacks with tag 0.

Before switching, I need to confirm three things. SectionContent2's kinds 0 and 1 must take these exact argument orders and render the same empty-state and "more" footers. NavigationCallbacks tag 0 must forward a click to the wrapped callback the same way. I also have to check whether anything still references SearchFooter or ComicClickHandler before I delete them. The comment that names ComicClickHandler mode 0 needs updating too. A test should check two things. First, an empty first page still yields search_title, search_empty and search_more, with retry working. Second, tapping a result row still reaches onItemClick.